When the backend answers the orders list or the depart call with a bare JSON array instead of an object holding an "orders" field, the app fails to parse it. Those responses should work in both calls so the courier can still see orders and depart, whichever shape the backend sends.

Both the orders fetch and the depart call parse the body with JSONObject(res.body) and then check root.has("orders"), falling back to JSONArray(res.body). The fallback can never succeed. A body starting with "[" makes the JSONObject constructor throw before the check, so a backend returning a plain array breaks listing and departing. The fix I want is to read the first value generically with JSONTokener.nextValue() and take the "orders" branch only when the result is a JSONObject that has that key. Anything else still goes to JSONArray(res.body). A bare array then parses, the wrapped form behaves as before, and an object without "orders" still throws from JSONArray, as it effectively did.

The same logic appears in both places, so both need the change, plus the JSONTokener import. A test should fake a backend returning a bare array and check that refreshOrders lists the row code and that depart returns the right ids.